Closing the features screen does not stop its background work. The countdown timers on this screen finish after the user has left. Each one then starts a Parse lookup: the code lookups for the first through fourth codes, and the current-user query. These lookups read text fields from an activity that is already gone and keep sending network requests for nobody. The wanted outcome is that these lookups stop once the screen is destroyed. Nothing should change while the screen is open.

In FeaturesActivity, several CountDownTimer instances each have an onFinish that builds a ParseQuery. The four code timers query "Code" using the trimmed text of fourthCodeField, thirdCodeField, secondCodeField and firstCodeField. Their results go to getFirstInBackground callbacks. Another timer queries "_User" for the current user's objectId. As far as I can see, nothing in this activity cancels these timers when it is destroyed, so onFinish can still fire after the user has left. The comments call this a chain of upline lookups, which suggests one finished lookup leads to the next. Cutting the chain at each onFinish is enough to stop it.

The fix I'm choosing is an isDestroyed() check at the start of each onFinish that returns early. The other screens use the same guard. Cancelling every timer in onDestroy would be cleaner in principle. But these timers are anonymous and probably not kept in fields, so that route means restructuring each one. The early return gives the same result with little change. In the second-code timer, onFinish already calls this.cancel(). I put the guard before that call. That is harmless, because the timer has finished either way.

Edge cases: a query already in flight when the screen closes still delivers its callback. I'm leaving that alone for now; it still needs a look to see whether those callbacks touch views. To test this, close the activity before a timer fires and confirm that no "Code" or "_User" query is issued. Also confirm that with the screen open, each lookup still runs as it did before.